The bottom navigation repository still goes through the old client call and the old GraphQL error shape, so it is out of step with the other repositories that have moved over. It should fetch and report errors the same way they do, including the error code.

Right now BottomNavigationRepositoryImpl calls clientManager.execute with BottomNavigationItemsQuery. When todoPlusBottomNavigationItems comes back null, it scans the errors and matches on e.errors?.take(1) against the field name. It then throws ApiException carrying e.detail. The coupon, quest and to-do repositories are moving to queryV2/mutateV2. In those, each error exposes path and errorCode, and they match only when the first path segment names the field. I want this repository to behave the same way. So I switch to queryV2, check e.path?.take(1), and pass e.errorCode as the last ApiException argument.

EntrySource also appears to lose its type parameter, so the class declaration has to drop it. Anything else that implements or consumes EntrySource still needs a look.

The edge cases carry over unchanged:
- An error with a null path never matches.
- An error under another top-level field is ignored.
- With no match, the generic "Can't select error." is thrown.

Tests should cover:
- A null field with a matching error throws with that message and errorCode.
- A non-matching path falls through to the generic exception.
- A non-null list maps through toBottomNavigationItem.